Many controller methods fetch a value into a local variable and then only return that variable on the next line. In AnalysisController, the socket filtering code also copies localPort and remotePort into extra "Match" locals that do nothing. Static analysis flags these redundant locals, and they make short handler methods look busier than they are. I'd like these methods cleaned up so they return the service result directly, across the controllers. Request mappings, parameters and returned values must stay exactly the same.

In AnalysisController, the socket filter method declares localPortMatch and remotePortMatch. They are plain String copies of localPort and remotePort, and their only use is to be passed to matchCondition. The remote IP is different: it really is wrapped in a StarPatternMatch, so that local stays. The two socketStacktrace overloads store the boolean from socketsNewStack and socketsNewStackAll in a local called value, then return it after a blank line. searchClesses casts result.get("list") into a local and returns that local.

None of these locals adds a type conversion or a side effect that an inline return would lose. Each expression runs exactly once either way. So I will pass localPort and remotePort straight to matchCondition and return the service calls directly. In searchClesses the unchecked cast has to move into the return expression. Its behavior does not change, and the call to getSerachClassList still runs first as its own statement. I am not renaming the misspelled methods. That would touch callers and is a separate concern.

The same pattern shows up in other controllers: AgentListController, XviewController, ReportController, MetricsController, GroupController, DBPlanController and probably more. I will apply the same edit there for consistency, leaving annotations and signatures untouched. One edge case is null: a null port string or a null service result passes through or is returned exactly as before. There is no new logic, so existing endpoint tests should pass unchanged. If there is no coverage yet, one useful test calls the socket filter with specific local and remote ports and checks that only the matching rows come back. Another checks that the stacktrace endpoints echo the service's boolean.